FindBar finds the shadow image for its non-native look by looking up the look-and-feel's shadow popup class by its name as a string, which it keeps in a static field. The same pattern recurs across the codebase. It is noisy, hides the real dependency from the compiler and IDE, and needs hand-written error wrapping. Reference the class directly instead.

When the look and feel isn't native, FindBar checks a static cachedShadowClass. If it is null, it calls Class.forName on "com.jgoodies.looks.common.ShadowPopup". A ClassNotFoundException gets wrapped in a NoClassDefFoundError with the cause attached, so the constructor doesn't have to declare it. The cached class is then used to read "shadow.png". This is the hand-rolled class-literal idiom. It only adds lazy caching and string lookups. I'll import ShadowPopup and use ShadowPopup.class.getResourceAsStream directly. If the jar is missing, the JVM throws NoClassDefFoundError anyway, so the failure is about the same. The compiler now checks the reference, and the dead field goes away.

The same pattern shows up in SlideCanvas, ChildFirstClassLoader, Launcher, Beans and ObjectConverter. I'll convert them together and drop the helper forName methods. In Launcher the "[Ljava.lang.String;" lookup becomes String[].class. Anything else that reads the package-visible cachedShadowClass field still needs a look. A test should check that FindBar still loads a non-null shadowImage under a non-native look and feel, and leaves it null under the native one.